The CMS click listener no longer builds against the current project layout. The link navigator now lives in the deeplink package under a different name, ActivityLauncher has moved to the launcher package, and the module route returned by findHandler is opened differently than this listener expects. The file needs to compile again, and a tap on a CMS item should still open the matching module route or fall back to a plain URL. The sale-page constructor also should not be public.

Right now CmsActionClickListener imports app.navigation.LinkNavigator and app.util.ActivityLauncher, and those probably no longer resolve after the moves. In the click path it calls it.findHandler(payload) and, if that returns a handler, calls open(target.context) on it. Otherwise it checks UrlHelper.isNavigableUrl(payload, false). findHandler now returns a RouteMeta?, so I switch that call to navigate(target.context), which is probably how that type opens a route; I still need to confirm the signature. For the navigator, I import deeplink.DeepLinkNavigator as LinkNavigator rather than renaming every use. That keeps the many call sites in this class unchanged and the change small. ActivityLauncher keeps its name, so only its import path moves to launcher. I leave UrlHelper on app.util, but I still need to check that it did not move too.

Separately, I make the type-6 constructor (the Function3 target, CmsProductMapper and SalePageViewHolder overload) internal, since it should only be used inside this module. I still need to check that no caller outside the module builds the listener that way. A test should show two things. When findHandler returns a route, navigate is called with the view's context and the URL fallback is skipped. When it returns null, a navigable URL still takes the existing path, where the cast expects a FragmentActivity context.